On the folder list screen, pressing Rescan, or the list reloading on its own, empties the folder list. The list widget is not told that its contents changed. Until the background scan finishes, the screen keeps showing old rows that no longer exist, and scrolling or tapping them can hit missing positions or upset the RecyclerView. The list should go visibly empty as soon as a rescan starts, then fill in when results arrive. This screen also needs to compile against the renamed shared folder model, scan callback, toolbar, click-listener and helper types that the other screens now use.

The fragment keeps a static `folders` list that serves as the adapter's backing list. It is always cleared and refilled in place and never replaced. Two paths clear it before a scan. The Rescan toolbar button's click handler calls `folders.clear()` and then `rescan()`. `loadFolders()` calls `folders.clear()` and then builds a `FolderScanTask`. The adapter hears about a change only later, when the task's callback fires from `deliverResult` and calls `notifyDataSetChanged()`. `deliverResult` clears the list again, adds the scanned entries, and notifies the listener once, after which it drops the listener.

The gap between the clear and the delivery causes the problem. The adapter's item count probably comes straight from `folders.size()`, so it drops to zero while the RecyclerView still holds the rows it laid out before. Any relayout, scroll or tap in that window works from stale positions. Taps on an empty list are a known hazard, which the comment in `onItemClick` about guarding against the empty-state row already points to. The scan runs on a background thread and walks the whole external storage tree, so the window is not short.

The fix is to call `adapter.notifyDataSetChanged()` right after each of those two clears. I considered keeping the old rows visible until new results arrive, by not clearing up front. That would hide the problem, but Rescan is meant to show the list resetting, and `deliverResult` clears the list anyway. Another option is to record the size before clearing and call `notifyItemRangeRemoved`. That would animate the removal, but delivery already uses a full `notifyDataSetChanged`, so a full reset on the clear side matches it and cannot get the range wrong. Replacing the list with a new instance is ruled out, because the adapter holds this exact reference.

A few edge cases need care. `adapter` must already be assigned when either clear runs. The toolbar and `loadFolders` both probably run around view creation, so I need to check the order against where the adapter is built in `onCreateView`. If the scan returns null, the callback still receives null and notifies. The list stays empty from the earlier clear, which is correct. Because the listener is dropped after one delivery, each task notifies at most once. The early notify does not change that.

The rest of this file moves onto the renamed shared types that the other screens already use:
- `MediaFolder` replaces `Folder`, and its count setter is `setCount`.
- `TracksCallback` with `onTracksLoaded` replaces the folder fetch listener.
- `ActionItem` and its `OnItemClickListener` replace the toolbar's `MenuButton` and its click listener.
- `ToolbarConfig` uses `setLeftActions`/`setRightActions`, and the toolbar view applies it with `applyConfig`.
- `AnalyticsHelper.trackScreen` replaces the fragment helper's attach.
- `RecyclerClickListener` uses `onItemLongClick`.

The folder detail activity already takes `MediaFolder` and the same toolbar types, so passing a folder from this list stays consistent. `FolderAdapter` probably needs its element type updated as well, which still needs a look.

A test should pin down three things. First, right after Rescan is pressed and before the scan delivers, the adapter reports zero items and the RecyclerView shows no leftover rows. Second, tapping in that state does not crash. Third, after delivery the item count equals the number of scanned entries, and repeated rescans do not accumulate duplicates. A null scan result should leave an empty, consistent list.